Editing the dragon spawn settings (generation type and spawn interval) on the in-game config screen saves them to the file, but world generation keeps using the old values until restart. Changes made on the config screen should take effect right away.

Today spawnDragons copies ConfigurationHandler.toSpawn into spawnMax, and the upper-cased genType into genMath, in field initialisers. That happens only when the generator is constructed. The doc comment even admits that later edits never reach it. ConfigurationHandler's config-changed handler already checks for this mod's ID and calls loadConfig, so the static values are fresh. The generator's copies are simply never updated. I'll move the copying into a public loadSettings method. The constructor calls it, and so does the config-changed handler through spawnDragons.instance, right after loadConfig. That way the validation switch on genMath and its logging run again on each reload. I prefer this over having generate read ConfigurationHandler directly every time, because that would skip the validation and fallback in the switch.

There are edge cases to cover. An event for another mod must not touch the generator. An invalid type must fall back exactly as it does at startup. The test should edit the type through the screen and check both the file and the generator's genMath. It should also post a change for a different mod ID and confirm that nothing reloads.